The view holders toggle optional views through several interchangeable helpers: visible()/gone(), show()/hide(), and receiver-style setViewsVisible()/setViewsGone(). That makes the code inconsistent and harder to read and maintain. Every holder, including the prepayment event feature row, should show and hide views one uniform way, and reused rows must keep resetting correctly.

In this holder, bindByModel checks four optional fields: featureImageText, featureTitleImage, featureTitle and featureBody. For each it either makes the view visible and fills it in, or marks it gone. It uses the visible() and gone() extensions. Other holders use show()/hide() or call setViewsVisible()/setViewsGone() on the view as a receiver. The behaviour is the same everywhere, so the only problem is inconsistency. I'm standardizing on the call form setViewsVisible(view) and setViewsGone(view), with the view as an argument. I need to check that these functions exist in the base holder or in a shared utility reachable from every holder touched, and that they really set VISIBLE and GONE, not INVISIBLE. Otherwise layout changes for hidden rows.

The branch logic stays the same. Both branches still set visibility, so a reused holder doesn't carry over state from an earlier row. Text, image loading and the textToHtml/fromHtml body handling are untouched. The old extensions may become unused, and I'll check for remaining callers before anyone removes them. A binding test should bind a row with all fields filled and then one with all null or empty fields on the same holder, and confirm each view comes out gone.